The members injector for RankFragment is typed against unclear names, y2.g_2, o4.c and y1.a_2, instead of the standard Dagger and javax.inject types. That means it does not line up with the contract the dependency graph expects, and it is hard to read or check. The injector should implement Dagger's MembersInjector for RankFragment and take javax.inject.Provider instances for LocalDataManager, the analytics service, SourceFactory and MysteryUtil. Sibling fragment injectors need the same treatment so injection works consistently across the app.

Today RankFragmentMembersInjector implements y2.g_2<RankFragment>. It holds four o4.c providers, one each for LocalDataManager, y1.a_2, SourceFactory and MysteryUtil. Its constructor and static create factory accept those same types, and create returns y2.g_2. What these names mean is unclear. Each provider plainly plays the role of a Provider, the class plays the role of a MembersInjector, and y1.a_2 is the analytics dependency. I want to state that directly with dagger.MembersInjector, javax.inject.Provider and analytics.Analytics. Keeping the opaque names, or adding adapters between them and the real types, would just hide the contract the rest of the graph relies on.

The class's behaviour stays as it is. The constructor still assigns the four fields in the same order, and create still just calls the constructor. Only the declared types change, and I write them fully qualified. The injectMembers body calls get() on each provider, which javax.inject.Provider supports. I still need to check that the parameter type of the analytics injection method on RankFragment matches analytics.Analytics. I also need to check that any import of the old types no longer conflicts.

The same conversion has to happen in the sibling injectors: SettingsFragment, SendGiftFragment, GiftPeerageFragment, BettingHistoryVendorFragment, ChatListFragment and probably others. Otherwise the component wiring will be split across two sets of types. Every caller of create, likely the generated component, has to pass javax.inject.Provider instances, and I need to check those call sites. A test should build the injector through create with stub providers and call injectMembers on a RankFragment. It should then assert that all four fields receive the provided instances, with the analytics value landing in the analytics field.